In AffiliateSingleOffersView.addSlider, the inflated slider layout sits in a local variable named addView. That is the same name as the LinearLayout method it is finally passed to, so the closing call reads as addView(addView). This is confusing to read and easy to misread during review. The variable should get a clear name, with no change in behaviour.

Right now addSlider inflates R.layout.affiliate_offers_slider with this as the parent for layout params only. It finds the title TextView and the slider RecyclerView inside that view, sets up the category title and adapter, and then attaches the view by calling addView(addView). It compiles because Java keeps local variable names and method names in separate namespaces. But it reads as though the method is passing itself, and the variable name says nothing about what the view holds.

I'll rename the local to sliderView, which matches the layout it comes from and the slider RecyclerView inside it. The change touches only the inflate assignment, the two findViewById lookups and the final addView call. The inflate arguments, the explanatory comment and the measured-width adapter setup stay the same. A pure rename leaves behaviour unchanged, so existing tests of the view's children and ordering should still pass without edits.